Converting a DOM element to a SOAP element, and then serializing it back to a string, produces malformed output in two cases. First, CDATA content comes back wrapped in a literal CDATA marker with extra quote characters around it, so the text no longer matches the original. Second, elements whose name prefix is an empty string get a bogus namespace declaration. Both round trips should preserve the original content and emit no spurious declarations.

In convertDOMElementToSOAPElement, a CDATA_SECTION_NODE child is added as a text node whose value is the node's content wrapped in "<![CDATA[\"" and "\"]]>". Text nodes hold character data, so that wrapper and the quotes become part of the value and corrupt it. The fix is to pass child.getNodeValue() straight through, the same way TEXT_NODE is handled. Escaping on output is the serializer's job. It probably should escape text as well, and I need to check how text is written out to be sure characters such as < inside former CDATA content survive.

In the serializer, the namespace check rejects only a null prefix or one equal to currentPrefix. An unprefixed name can return "" from getPrefix(), and "" differs from currentPrefix, so a declaration for an empty prefix is written. I'll also require a non-empty prefix. Tests should cover a CDATA child round-tripping to its exact text, and an unprefixed element serializing without any namespace declaration.